On the IPTV live player, choosing a tool from the options sheet does not run it. Background, mini-player and the other tools only raise a channel dialog request, or do nothing when no channel is playing. Picking Background should keep the channel playing in the live playback service after the screen closes. Picking mini-player should move the channel into the floating window.

Today `onOptionSelected` in `IptvLiveContent` handles the choice inline. It closes the sheet through `showOptions`. A null action opens the sleep timer. Any other action becomes a `ChannelDialogRequest` on `channelAction`, or nothing at all when there is no current channel. So every tool is treated like rename or delete, and nothing starts background playback or the floating player. `ToolActionHandler` already carries that logic, with SLEEP_TIMER handled early, rename and delete raised as an event, and the other actions in its `when`. Rather than copy those branches into the composable, I route the callback through one handler. I create it with `remember(activity)`, pass the sheet and sleep-timer states plus `channelAction`, and map a null action to `ChannelAction.SLEEP_TIMER`. I still need to check that the handler closes the sheet for every action the way the inline code did.

The handler reads live state, so I keep the `State` from `collectAsState` as `uiStateHolder` and delegate `uiState` from it. That means the handler's parameter has to accept a read-only `State` rather than a `MutableState`, and its event type has to become `ChannelDialogRequest`. Rename or delete with no current channel should still do nothing. A test should open the player, fire BACKGROUND, and check three things: the activity finishes, the mode becomes BACKGROUND, and the service starts in the foreground with the channel name in its notification. A second test should check that MINI_PLAYER moves playback into the floating window.